Several methods in the sharing helper store a value in a local variable only to use it once on the next line. Examples are the Facebook session check and the calendar intent, which is declared on one line and assigned on the next. This is needless noise. The code should read more directly, with no change in behaviour.

Right now `sessionValid` copies the result of `facebookShare.isSessionActive()` into a boolean `valid` and then returns it. The calendar sharing block declares `Intent calendarIntent` on one line and assigns `new Intent(Intent.ACTION_INSERT)` on the next. Neither temporary adds meaning. Static analysis tools usually flag both patterns: a local that is returned right away, and a declaration split from its only assignment.

The fix is to return the call result directly and to initialise `calendarIntent` where it is declared. `calendarIntent` is still used by the later `setData` and `putExtra` calls, so it stays a named local. It just no longer has a separate declaration line. The same clean-up is probably being applied to single-use locals in other activities. Behaviour does not change, and the unused `hello` parameter stays as it is, so this needs no new test. The existing share and calendar flows should simply keep working.